The authentication code still uses the interim name `Result2` for its success/failure wrapper across session managers, sign-in managers, use cases and the service-manager interfaces. Now that the type is to be known as `Result` in the shared `result` package, every flow signature and import should use that name. Callers should see one consistent result type, and no behavior should change.

In `UnauthSessionManager`, the two code-exchange functions return `Flow<Result2<Pair<UnauthenticatedTokenInformation, IdToken?>, ApiError>>`, and the refresh path returns `Flow<Result2<UnauthenticatedTokenInformation, ApiError?>>`. Everything is built from `Success` and `Failure` in `result`. The work is a pure rename of the type to `Result`. I leave the type arguments alone, including the nullable `ApiError?` on the refresh flow, so emissions such as the early failure on an empty refresh token keep their types. A local typealias would be less churn, but it would leave two names for one thing, so I rename everywhere and import `result.Result` explicitly.

The rename has to land together in the interfaces `UnauthenticatedTokenServiceManager` and `AuthenticationServiceManager` and in their implementations `SignInManager` and `SignInManager2`. That covers overrides and private helpers like `fetchAccessTokenFromCode`, plus `GetAuthenticatedTokenUseCase`. If any of these is missed, overrides stop matching and the build fails. An explicit import of `result.Result` should win over Kotlin's default-imported `kotlin.Result` within these files. Any file that still writes `Result` without importing ours probably needs a check. Tests mainly need to compile against the new name. Existing flow tests, such as those for a Failure from a missing shopper ID or a missing refresh token, should pass unchanged.